The attendee list and user-key streams in the all-attendees data source call an unclear operator, `h`, on the event-state stream where they need to map each state to its event id. The same call appears in sibling sources. Attendees and user keys should load per selected event using a readable, standard RxJava mapping.

Today `loadAttendees` and `loadUserKeys` take `events.observeState()`, apply `.h(EventContracts.EventState::getId)`, and then `switchMap` into `fetchAttendees` or `loadUserKey`, both of which take the event id. `h` is an unclear name for what is plainly a one-to-one transform from state to id. Since `switchMap(this::loadUserKey)` expects a `Long`, the intent is clearly RxJava's `map`. I am replacing `h` with `map` instead of wrapping it in a helper or renaming it, because `map` is the standard operator. It is also what the new chats model already uses on the same kind of stream.

The same substitution is needed in `FavoritesDataSource` and `AttendeeSearchSource`, so every event-id stream reads the same way. Whether anything else still calls `h` needs a look. A test should check that each new event state triggers a fresh fetch for that state's id, and that `switchMap` drops the previous event's results.